Many hand-written parcel readers in the app, such as the one for GetCartItemsSuccess, reach a model's parcelable creator through a static `CREATOR` member on the model class. That reference breaks, or is about to break, for models that no longer expose `CREATOR` directly. Every reader should still rebuild its models from the parcel exactly as before, without depending on that member.

The `createFromParcel` in GetCartItemsSuccess reads a `CartModel` through `CartModel.CREATOR` and then reads an int for `logUpdate`. The comment says reads must follow the write order. If `CartModel` becomes a `@Parcelize` model, probably along with the others touched in this sweep, its creator is generated, and Kotlin code can no longer refer to it as `CartModel.CREATOR`. `kotlinx.parcelize.parcelableCreator<T>()` looks up the same creator at runtime and works whether `T` is Parcelize-generated or hand-written. That makes it the uniform replacement here. Adding companion objects back onto each model would mean extra boilerplate.

Only the way the creator is obtained changes. The read order is untouched: the cart model comes first, then `source.readInt() != 0`. The same edit has to go everywhere `X.CREATOR.createFromParcel` appears, including the gift, offer, article, comment, order and auth readers and the nested reads inside `SelectedProductOption`. A test should write a GetCartItemsSuccess to a Parcel, read it back, and check that both `cartItems` and `logUpdate` come out intact.